The chart bubble's outline is drawn with corners so rounded that the border stops matching the bubble's rectangular shape. It looks like a pill or blob rather than a framed dialog. The border should have only slightly rounded corners, so the bubble reads as a tidy box.

In both places where ChartBubbleView strokes the bubble outline, it calls drawRoundRect on bubbleRect. The corner radii it passes are dialog.width * 0.5f. A radius of half the width is as large as the corners can get, so any rect no taller than it is wide becomes a capsule with no straight vertical sides. If the rect is shorter than dialog.width, Android probably clamps the radius, and the outline still ends up fully rounded. That causes the odd look. I'm changing the factor to 0.05f in both stroke calls so the corners stay small relative to the bubble. I'm not switching to a fixed pixel radius because tying it to dialog.width keeps the look consistent across bubble sizes.

Both copies need the same value or the two render paths will disagree. I should check whether the fill behind the stroke uses a matching radius. If it doesn't, fill could show outside the outline at the corners. The arrow drawing after the stroke, which restores FILL and bgColor, stays as it is. A test or screenshot should confirm the outline has straight sides with small rounded corners on both paths.